The SDK version checks in BookFragment compare Build.VERSION.SDK_INT against bare integers (16, 14, 10). A reader has to know by heart which Android release each number stands for, and a plain number gives no hint about why a branch exists or when it can be removed. These checks should name the Android release they refer to, so the intent is clear at a glance and lint or IDE tooling can see them. Behaviour on every device must stay exactly as it is now.

Five spots in BookFragment gate on raw API levels. removeLayoutListener picks removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The pane separator handle width is widened to at least 18 below 14. getPageTransition returns a SLIDE PageTransition at 14 or above and null otherwise. The audio download checkbox gets white text at 10 or below. The chapter chaining code calls setNextMediaPlayer at 16 or above. All of these work, but the literals carry no meaning on their own.

I will replace each literal with the matching Build.VERSION_CODES constant: 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 10 is GINGERBREAD_MR1. These are compile-time int constants with those exact values, so every comparison evaluates the same way. I keep each operator as it is. For example, the checkbox check stays "<= GINGERBREAD_MR1" rather than becoming "< ICE_CREAM_SANDWICH" or "< HONEYCOMB". Rewriting it as "< HONEYCOMB" would be the same predicate, because HONEYCOMB is 11. Still, keeping the operator and naming the same number makes the edit easy to check one line at a time. Adding a helper such as isJellyBeanOrLater() would be more than this small cleanup needs. The @SuppressLint("NewApi") on removeLayoutListener stays in place, because removeOnGlobalLayoutListener still needs it.

There are no edge cases, because the values are identical. The only thing to confirm is the mapping itself, especially that GINGERBREAD_MR1 is 10 and not 9. It would be worth searching the project for any other bare SDK_INT comparisons, but this task is limited to this file. Behaviour does not change, so no new test is needed. If anything is checked, it should be that the branches still split at the same API levels: 14 and 16 as lower bounds for the newer paths, and 10 as the inclusive upper bound for the old text colour.